An app-page link that names a page but carries no parameters, such as a bare "ANCHOR_HOME", does not open anything today: the route ends with blank params, and the anchor and store routes fail to read them as a JSON object. A bare name should open its page with default values, just as a name with parameters does, so configured links without a query still work.

In RouteUtil, rnPush puts whatever params string it receives into the bundle. The default of "{}" only applies when the argument is left out, so a caller that passes an empty string, probably what a link with no query part produces, sends a blank "params". The "ANCHOR_HOME" and "STORE_HOME" branch then parses that string and casts the result to JSONObject. A blank string does not parse to an object, so the cast throws and no page opens. I could guard the cast in each branch that reads params, but a blank value means "no parameters" everywhere. Turning it into "{}" once, inside rnPush with ifBlank, fixes every route that goes through it. Missing keys already fall back to 0.0 through getDoubleValue. A value that is not blank but is also not an object still makes the cast throw, and the comment should say that.

The test in NavigationHelperTest should send a bare "ANCHOR_HOME", wait until an activity has started, and check that its "anchorId" extra is 0.0. RouteUtil takes the next name only after a pause of a second, so the test has to advance the main looper by one second before the existing parameterised link runs.